The auth view model no longer compiles against the current response-listener and error types, which blocks the build and with it both login paths (Auth0 profile login and username/password login). It should compile again and keep reporting success and errors exactly as it does today.

Both login calls pass an anonymous `object : SimpleResponseListener<UserProfile>()`. The trailing parentheses invoke a supertype constructor, so this only compiles if `SimpleResponseListener` is a class. It is probably an interface, and the compiler rejects a constructor call on an interface. The fix is to drop the parentheses and implement it directly. The overridden `onSuccess` bodies, including the rule that an empty `accessToken` counts as a failure, stay as they are. The error path has the same kind of mismatch. After `errorData.setValue(error)` it calls `it.setMessage(error.message)` on the stored `SimpleError`, and from Kotlin that only resolves against a Java-style setter.

If `message` is a Kotlin `var`, the accessor has to be written as a property assignment, `it.message = error.message`. That is what I'll use rather than adding a setter to the error type. The main-thread check and the `postValue` branch stay untouched. Before changing anything, I still need to confirm how `SimpleError` declares `message`. A test should pin down three things: a non-empty token posts the profile, an empty token yields an error, and on the main thread the stored error carries the original message.